Callers of ZTextData.create across the app disagree on its argument names. They use data, viewTypeDefaultParam, textType, fontColor, overriddenTextColor, colorAttr and others, so many call sites don't match the factory. The factory should take one consistent set of names (type, textData, textColorAttr, colorResId) that every screen can rely on. What callers actually pass, a theme attribute or a colour resource, should be clear from those names.

Right now create takes fontSize, textData, colorReplacementAlpha and colorReplacementColor. It hands fontSize to resolveFontSize and feeds the two colour values to ZColorData.create as defaultColorAlpha and defaultColorValue. The names no longer say what callers supply. Snippets pass android.R.attr.textColorPrimary-style theme attributes and R.color resource ids, not an alpha and a raw colour. I'll rename the parameters to type, textColorAttr and colorResId, keeping Integer.MIN_VALUE as the "unset" default. Matching that, I'll pass them to ZColorData.create as defaultColorAttr and defaultColorRes, which assumes ZColorData's factory takes those parameter names. Positional callers such as ZTextData.create(24, title, …) keep working because the order is unchanged.

Every named call site has to move to the new names. That includes ZTagData, which still passes colorReplacementColor and colorReplacementAlpha to ZTextData.create and needs another look. Several callers also pass maxLines, so I should check that parameter exists further down. A test should confirm that textColorAttr reaches ZColorData as the attribute default, that colorResId reaches it as the resource default, and that type still goes through resolveFontSize.